The profile screen shows its toast messages through static calls on ToastHelper: success after an update, the network error, and the invalid birth-year warning. The helper is now used through its instance, and these static calls no longer fit it. The same three messages should still appear at the same moments, so the screen builds and behaves as before.

Right now ProfileActivity calls ToastHelper.getInstance() on one line, throws the result away, and then calls the static ToastHelper.showResToast on the next. This happens in three places: the update success path, handleError, and the DatePickerDialog listener when the chosen year is at or after nowYear. ToastHelper's API has moved to instance methods, so the static calls have to go. I'll route each through ToastHelper.getInstance().showResToast with the same string resources: R.string.success, R.string.net_error and R.string.date_error.

I'm keeping the bare getInstance() lines for now, since nothing in the new call depends on them. The same edit is needed in other callers, including MixedClickListener, PwdLoginDialog, WatchAd8504Dialog, ExchangeActivity and PaymentActivity. So I'll search the whole project for any leftover static ToastHelper use. A check should confirm that each of the three messages still shows. In particular, the success path should still go on to refreshUserInfoData(), and a year of nowYear or later should still be rejected.